When an app in the apps panel is updated, Android sends a package-removed broadcast before it reinstalls the app. Today that broadcast clears the app's slots, so an update wipes the user's layout. An update should leave the app in its slots. Only a real uninstall should free them.

PackageRemovedReceiver takes the package name from the broadcast data, keeping the part after the last colon. On any ACTION_PACKAGE_REMOVED it calls container.removeAppsByPackage. During an update Android also sends ACTION_PACKAGE_REMOVED, but it sets EXTRA_REPLACING to true, and the receiver never checks that extra. So an updated app gets cleared from its slots as if it had been uninstalled. The fix is to run the removal only when EXTRA_REPLACING is absent or false, and to leave a short comment saying why. I could instead listen for ACTION_PACKAGE_REPLACED and put the app back afterwards. That would briefly lose the slots and their order, so skipping the removal is simpler and keeps the stored layout as it is.

In AppsPageTest I will send a removed broadcast for NOTES with EXTRA_REPLACING set, pass time, and assert that slot 1 still holds NOTES's package. The existing test after that, a real uninstall without the extra, should still clear the app.